The "Prompted Batch Templates" window leaks its window icon, because the image it loads is never released when the window closes, so each opening holds on to another native resource. Also, when a template action fails, the error only goes to the console and the user sees nothing. The window should free its icon when it closes, and it should tell the user when an action fails.

Right now the shell icon is created inline from main.basePath plus "res/positector.png" and passed straight to shell.setImage. In SWT an Image is a native handle that the owner has to dispose, and setImage does not take ownership. So every time viewTemplates opens the window, one image is left allocated. The fix is to keep the image in a final local and dispose it from an SWT.Dispose listener on the shell. That ties the icon's lifetime to the window no matter how the window is closed. I could load the image once and share it, but that would change the structure more than the per-window pattern needs.

In the action handler, the catch block only calls printStackTrace. I'll keep that and also open an error MessageBox parented to okButton.getShell(), with SWT.ICON_ERROR | SWT.OK and e.toString() as the message, which needs the MessageBox import. A test should check that the icon is disposed after the shell closes, and that a forced exception in that branch produces a visible error dialog.